The accessor callers use to fetch the project's tag name dictionary is called `getVsForProject`. The name says nothing about what it returns, so readers keep having to look up what "Vs" means. Callers such as the tag editor, tag table model, renderers and data view code should use a name that clearly says it returns the project's tag dictionary. Their behaviour should stay exactly as it is now.

Today this panel calls `ProjectState.getVsForProject()` in three places. One call in the update path discards its result and probably only makes sure the dictionary exists. The other two call `findByName` on the result to get a `NameValuePair` for a typed field value or tag name. The value is a `TagNameDictionary`, and other code already calls variables holding it `dict` or `scope`, or has a comment like "the vs for the entire project". The fix is a rename to `getTagDictionary`. I'm choosing a straight rename over keeping the old name as a deprecated alias, so that no two names stay around for the same thing.

The rename has to reach every caller at once or the build breaks. That includes TagCellNavigator, TagTableModel2, DataOperandTagEdit, the cell editors and renderers, DataViewModel, AdcHsChannelOption and the dictionary reload code. TagViewRow still calls `ProjectHolder.getVsForProject()` and needs to move to `ProjectState.getTagDictionary()` as well. Null checks on the result and the discarded call keep their current meaning. A search for any leftover `getVsForProject` still needs a look. A test only needs to confirm that the project compiles and that tag lookup by name returns the same entry as before.